Several list and detail activities still carry explicit casts on values that already have the right type. Examples are the result of getJSONObject, the result of JsonUtils.String2Object, and adapter items. The casts add noise and may raise redundant-cast warnings. The cleanup should leave behaviour unchanged.

In PaymentCollectionListActivity, the loop over the "zhuxiang" array casts jsonArr.getJSONObject(i) to JSONObject, which it already returns. convert2PaymentCollectionBean also casts the result of JsonUtils.String2Object to PaymentCollectionBean. Dropping that second cast only compiles if String2Object is generic and returns the type of the class it is passed. I should confirm its signature before relying on that. The same redundant casts appear in ReturnTypeActivity, and the String2Object one also appears in CreditDetailsActivity. The adapter.getItem casts in ReturnTypeActivity and ByCustomerActivity can go only if those adapters declare getItem with a covariant return type. That needs checking per adapter.

Removing a cast that the compiler already proves adds no runtime check worth keeping. Parsing, list building and the extras passed back through the intent should stay exactly as they are. I am not changing the "typeBean" and "customer" key conventions, only the casts around them. A clean build with no new warnings is the main check. A parse of a sample "zhuxiang" payload should still produce the same beans.